The gift scene is written against the old host-bridge API. It calls isRewardReady and showReward, and it implements an onRewarded callback. The bridge now separates video rewards from interstitial rewards and delivers results through onRewardResult. The gift scene must move to the video-reward API so it compiles and still grants the gift score after a rewarded video.

Right now GiftScene does two things through the bridge. It shows the third circle box when isRewardReady is true. When the icon is tapped, it checks isRewardReady again and calls showReward with a GameBridge.RewardCallback whose method is onRewarded. The reworked GameBridge interface has none of these. It has isVideoRewardReady and isInterRewardReady, showVideoReward and showInterReward, and RewardCallback declares only onRewardResult(boolean). The anonymous callback would no longer compile, and its old method would never be called. The gift is a rewarded video, as in the other video-reward dialogs, so I map it to the video pair and not the inter pair that the countdown flow now uses.

Everything else stays as it is. The box is still shown when a video is ready, the tap still re-checks readiness, input stays locked even when nothing plays, and addScore(GameConfig.GIFT_SCORE) still runs only on success. A test should check two things: a successful result adds the gift score, and a failed result changes neither the score nor the bet panel.